The Time converter has two problems. Its unit search only matches when the typed text happens to be all lower case or all upper case, so a natural query like "Hou" finds nothing and the list empties. Several conversions also use short, rounded factors: converting 3600 seconds to hours does not give exactly 1. The hour-to-calendar-day and hour-to-solar-day pairs reuse the hour-to-year figure outright. The search should ignore case, and these conversions should give clean, exact results, because users notice both failures immediately.

In the search handler of `ActivityTime`, each unit is kept if it equals the typed text, or if its title in lower case or in upper case starts with the typed text. The typed text itself is never case-folded. So "hou" and "HOU" match, but "Hou" matches neither form, and a user typing a capitalised word sees an empty list. In the API 21+ branch, the first test compares the `ModelUnit` object itself against a `String` rather than its `title`, so an exact title match probably never fires through that test.

The smallest fix is to lower-case both sides of the lower-case `startsWith` check, in both the API 21+ branch and the older branch. That alone makes the prefix match ignore case. I'll leave the upper-case comparison in place, since it does no harm. In the API 21+ branch I'll also compare `title` with the query, not the whole object, so the exact-match test compares a string with a string. I'm not reworking the filter into one `regionMatches` call or similar, because keeping the existing shape keeps the edit easy to review.

The conversion factors are hand-typed constants rounded to a few significant digits. Flash to minute is `.000167`, second to hour is `.000278`, minute to day is `0.000694`, minute to week is `.000099`, minute to fortnight is `.000050`, and hour to year is `.000114`. Multiplying 3600 seconds by `.000278` gives about 1.0008, not 1. These factors are reciprocals of whole numbers, so dividing by the exact count is both clearer and exact. That means 6000 flashes per minute (flash to second here is `0.01`), 3600 seconds per hour, 1440 minutes per day, 10080 per week, 20160 per fortnight, and 8760 hours per year. I keep the existing factors that are already written in scientific notation with many digits, such as second to day.

The hour-to-calendar-day and hour-to-solar-day branches each contain the hour-to-year constant `.000114`, copied unchanged. They need their own expressions. Calendar day becomes a division by 8766. Solar day becomes a conversion through seconds: multiply by 3600, then by `3.168876462e-8`. These two units deserve a second look against whatever definition the rest of the converter uses for them, since their names and these year-scale magnitudes don't obviously agree. One thing to watch: `getValue / 6000` and similar must stay floating-point. That depends on `getValue` being a double, which the existing multiplications by fractional literals suggest, but I should confirm it.

A test should drive the screen the way a user does. It should open the Time converter, convert 3600 from Second to Hour, and expect exactly "1.0", which the old factor cannot produce. It should then type "Hou" into the source unit dialog's search box and expect the list to contain only "Hour". That needs a small driver helper that opens the dialog, sets the search text, and reads the titles from the visible list.